The device-type checks in the remote video list screen, and in several other screens, compare `WiFiDeviceRecognition.getCurrentDevType()` against bare integers such as 0, 3, 5 and 8. Nothing at the call site says which camera family a number means. The only hints are stray comments like "5: Anyka device". That makes the checks easy to get wrong and hard to keep in step across screens. Each family should be referred to by a readable name defined in one place. Behaviour must not change: login, listing, playback and teardown should pick exactly the same branches for every device type as they do today.

Today `RemoteVideoListActivity` branches on raw device-type numbers in several places. The item click handler treats type 5 as Anyka and passes the file name in the intent. The back-image and exit teardown paths log out, call `apiCleanup` and reset `userID` for types 0 and 3. They close the Anyka network for type 5, and for type 8 they log out and clean up again. The record-list loader fetches the Anyka list for 5 and sets `FHNPEN_DTYPE_8620` before login for 8. The reconnect path hard-codes `apiInit(5)` and `devType = 5`. The same numbers appear in `RemotePhotoListActivity`'s switch statements, in `InstructionActivity`'s 720p help-image check, and in `HomeActivity`'s permission branch, which uses 7 and 11.

The need is readability and consistency, not a bug. The same integer means the same hardware family in every file, but nothing ties those uses together. A reader has to rely on comments, and those only cover some cases. I want one named constant per family in `ConfigureUtil`, which sits in the same `com.telnotra` package as `ConfigureParameter` and `WiFiDeviceRecognition`. Every comparison should then read against those names: `GX_W60` for 0, `CX_W60` for 3, `GX_ANYKA` for 5, `GX_W90` for 8, `GX_BW` for 7 and `GX_W70_NEW` for 11.

I considered an enum, but the code works in plain ints throughout. `getCurrentDevType()` returns an int, `apiInit` and `devType` take ints, and `RemotePhotoListActivity` switches on an int alongside `FHNPEN_DTYPE_8620`. An enum would force conversions at every boundary and go well beyond a rename. Named static final ints keep every signature intact. I also leave the duplicated teardown blocks as they are, so the change stays a pure substitution and the diff stays easy to review.

The main constraint comes from the switch statements in `RemotePhotoListActivity`. A case label has to be a compile-time constant, so the new fields must be `static final int` initialised with literals, not values computed at runtime. Each must also be distinct from the others and from `FHNPEN_DTYPE_8620` within a given switch, or the build breaks on a duplicate label. That overlap probably needs a look once the values are in place. Each constant must equal exactly the literal it replaces, or a device silently takes the wrong teardown or listing path. In `InstructionActivity` the `ConfigureParameter.APP == "CX_36"` string comparison stays as it is; only the type check inside it moves to `GX_W90`.

Beyond this file, the other screens need the `ConfigureUtil` import and the same substitutions. These are `InstructionActivity`, `RemotePhotoListActivity` and `HomeActivity`. Some existing comments still speak of "type 5" and "type 8". These include the notes that reconnect always uses type 5 and that type 8 needs its device type set before login. They stay accurate because the values do not change, so I leave them alone rather than widen the change.

A test should confirm that the constant values match the old literals: 0, 3, 5, 7, 8 and 11 for the names above. It should also check that the branch chosen for each device type is unchanged. With a stubbed `getCurrentDevType()`, type 5 should still reach `closeNetworkANYKA`, types 0, 3 and 8 should still reach logout and cleanup, and type 8 should still set `FHNPEN_DTYPE_8620` before listing. Beyond that, the project compiling cleanly with the switch labels is itself a check that the constants are true compile-time values.